Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In the station view element, the pulsing-alpha helper and its local variable are spelled "alfa" instead of "alpha", and the long literal uses a lowercase "l" that looks like a "1". The spellings should be corrected everywhere they appear, without any change in behaviour.

In MetroStationViewElement, getTimeAlfa takes the current millisecond within the second, maps it through one sine cycle, and scales the result to 0–255. Its local is named alfaK, and the modulus literal is written 1000l, where the lowercase l is easy to misread as the digit 1. The method is called in two places in draw: once for bitmapPaint and once inside the loop over circlePaints, both only when the element is selected. I am renaming the method to getTimeAlpha, the local to alpha, and the literal to 1000L. The method is private, so the only call sites are in this class and both need updating. The arithmetic stays exactly the same. The doc comment never uses the "alfa" spelling, so it needs no edit.

This is part of a wider spelling cleanup that also covers kilimeters→kilometers in the SQLite model and asterix→hiddenChars in MetroStation, so I am keeping every rename purely mechanical. No test should see any difference. At most, a check could confirm that the pulse value is still 255 at 250 ms and 0 at 750 ms.